The view-binding classes in the databinding package look up child views through an opaque helper call, `androidx.viewbinding.b.a(id, view)`, whose name says nothing about what it does. Some classes call it by its fully qualified name and others through imports, so the code is inconsistent. These bindings should use the readable public lookup from the viewbinding library, so they are easier to read and maintain, while every required view is still validated exactly as it is today.

In `WalletToolbarBinding.bind`, each required view is found by calling `androidx.viewbinding.b.a(id, view)`. The helper takes the id first and the root second. That applies to materialToolbar, powerupsImageView and walletCardView, and a null result throws a NullPointerException naming the missing ID. The name `b.a` is unclear, and the sibling bindings vary: some import `b`, some use `ViewBindings.a`, some write the call fully qualified. I want every binding to call the same clearly named public method, `ViewBindings.findChildViewById(root, id)`. That method takes its arguments in the reverse order, root first and then id, so each call has to swap them.

I am keeping the change narrow. The casts, the tracking of `id` for error messages, and the null checks and throws all stay as they are. Only the lookup call changes, plus an import of `androidx.viewbinding.ViewBindings`. The same swap applies across the related binding classes (ToolbarWallet, WalletCompose, PromoInventory, WalletHeader, ToolbarBinding2, WalletBalance, TitleDescriptionBinding2, and others), and stale imports of `b` go away. The argument order is the main risk, because a swapped root and id would not compile. A test should bind a layout that has all three views and one that lacks each in turn, and check that the missing case still throws an error naming that ID.